When a user picks a radio to attach to a playlist, the request to save that choice can fail quietly. A network error only writes a log line, and an error response from the server does nothing at all. The user believes the radio was set when it was not. Both kinds of failure should be logged and shown to the user with a short message.

In AddToRadioAdapter, selecting an item builds a PlaylistRwquest carrying the radio id and enqueues playlistService.edit. The onResponse callback is empty, so a non-2xx status such as an auth or validation error passes without any trace. onFailure only calls Log.d. The screen is left straight away without waiting for the answer, so nothing on screen can report the result. I'll keep that flow and report failures through a Toast instead. A Toast still appears after the activity is going away, whereas a dialog or inline error would need the activity to stay alive.

In onResponse I'll check response.isSuccessful() and, when it is false, log response.code() and show "Could not set the radio". In onFailure I'll show the same toast next to the existing log. I'll use baseActivity.getApplicationContext() because the activity may already be finishing. Retrofit on Android usually delivers callbacks on the main thread, which makes showing a Toast from them fine. A successful response stays silent. The comment above the call also needs updating. A test should cover a non-2xx response, a network failure, and a success, and confirm that only the two failure cases show the message.